Several Compose screens declare locals with type names that the Compose libraries do not seem to provide: `ReadableState`, `BoxAlignment`, `VerticalArrangement` and `RowMeasure`. The affected screens include the lambda that draws the text field with its hint, the centered dialog box and column, the policy screen and the category screen. These names probably do not resolve, so the files fail to compile or only build against stray helpers. I want each declaration to use the real Compose type its value already has: state, alignment, vertical arrangement and measure policy. The screens should then build against the standard libraries and keep behaving exactly as they do now.

In `ComposeLambda3` a few locals are typed with names that probably do not resolve to anything in Compose.

- `focusState` is typed `ReadableState`, and `iconState` is typed `ReadableState` even though it is assigned from a cast to `MutableState`.
- `centerStart` and `center`, which come from `SharedHelpers3.CENTER_START` and `SharedHelpers3.CENTER`, are typed `BoxAlignment`.
- `centerArrangement`, taken from `ComposableLambda6.CENTER`, is typed `VerticalArrangement` and then goes straight into `ColumnLayouts.measurePolicy`.

The same pattern appears in the other screens. There, `RowMeasure` is used where a row measure policy is held. The surrounding code already uses real Compose types such as `Alignment.Horizontal`, `MeasurePolicy` and `MutableState`, so the odd names stand out as the only unresolved ones.

The fix is to declare each local with the actual Compose type:
- `State` where `ReadableState` is used
- `Alignment` where `BoxAlignment` is used
- `Arrangement.Vertical` where `VerticalArrangement` is used
- `MeasurePolicy` where `RowMeasure` is used

`MutableState` is a subtype of `State`, so the cast-and-assign for `iconState` stays valid. The only use of these values here is passing them on, to `ComposeModifierProvider.INSTANCE.align` and to the column measure-policy call, and those calls expect the Compose types. The declared static type is the only thing changing. Nothing about what is composed, measured or drawn changes, and the composer flags and group calls around these lines stay as they are.

I considered defining the missing names in the project as small interfaces or aliases. That would create parallel types that do not match the parameters of the Compose APIs, so every call site would need casts. It would also leave the screens speaking a vocabulary nobody else uses. Dropping the declared types is not attractive either, because the explicit types document what each value is. I also prefer imports over writing `androidx.compose.ui.layout.MeasurePolicy` inline, as existing spots in `ComposeContentLambda` do, because they read better.

For imports, this file already imports `androidx.compose.ui.Alignment`. It needs `androidx.compose.runtime.State` and `androidx.compose.foundation.layout.Arrangement`, since `Vertical` is a nested type reached through `Arrangement`. Each of the other screens needs its own matching imports, and `MeasurePolicy` must be imported wherever `RowMeasure` is replaced. Some things still need a look:
- The declared types of `SharedHelpers3.CENTER_START`, `SharedHelpers3.CENTER`, `ComposableLambda6.CENTER` and the `focused` field must be assignable to the new local types.
- Any field or helper still declared with the old names would need the same treatment.
- The same names probably appear in files I have not gone through yet, so a project-wide search for all four is worthwhile.

The main check is that every touched screen compiles against the standard Compose artifacts with no leftover references to the four names. Beyond that, a smoke-level UI test should confirm nothing changed at runtime:
- the text field still shows its hint only while the text is empty, aligned center-start
- the dialog content is still centered inside its sized box
- the column still centers its children horizontally